The Impulse activity factory still hands out the `FilteredWaysScreen` class from `app.ways` for the filtered-ways fragment slot. The app should instead use the shared `FilteredWaysFragment` class directly, so the filtered ways list resolves to the common fragment that the factory's return type already names.

Right now `getFilteredWaysFragmentClass()` in `ImpulseActivityFactory` returns `FilteredWaysScreen::class.java`. That depends on `FilteredWaysScreen` being a subclass of `FilteredWaysFragment`, since the declared return type is `Class<out FilteredWaysFragment>`. The doc comment on the override calls `FilteredWaysScreen` the shared class. I'll return `FilteredWaysFragment::class.java` directly, because the return type already names that class. I'll drop the `app.ways.FilteredWaysScreen` import and update the comment to name `FilteredWaysFragment`. `FilteredWaysFragment` is probably already imported, since the signature uses it.

`FilteredWaysFragment` has to be a concrete class that can be instantiated. If it is abstract, or if `FilteredWaysScreen` overrides behaviour that Impulse relies on, the fragment slot will break. I still need to check that. I also need to look at whether other factories or callers still reference `FilteredWaysScreen`, or whether it goes away along with this change. A test should check that the factory returns exactly `FilteredWaysFragment::class.java`, and that the class can be instantiated as a fragment.